The Tuya pairing screen's failure callbacks use meaningless parameter names like i, s, s1 and o. This makes the error-handling code and its toast message hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour left unchanged.

The activation callback's onFailure in TuYaDevPairNetActivity receives an int, a String and an Object named i, s and o. The token callback's onFailure receives two Strings named s and s1, and it builds the "获取涂鸦token失败" toast from them. Nothing says which string is the error code and which is the message. The toast's own labels, errorCode and errorMsg, are the only hint. So a reader has to trust that s really is the code.

I plan to rename them to code, msg and handle for the activation failure, and to errorCode and errorMsg for the token failure. Then I will update the toast concatenation to match. This is a pure rename: the toast text, the countdown handling and the control flow stay as they are. The same cleanup is going into TuYaArgsSetActivity's publishDps onError so the naming stays consistent. A test, if any, should only confirm that the toast text is identical.